The portfolio overview model fails to parse the server response whenever `LiabilityPcentOfAsset` holds a fractional percentage such as 12.5. Only whole numbers get through today. The response should load correctly and the value should keep its decimal part, because liability percentages are often not whole numbers.

In PortfolioOverviewModel, the `liabilityPcentOfAsset` field is declared as an `int` and mapped through Gson's `@SerializedName("LiabilityPcentOfAsset")`. The comment above it already admits the weakness: a value like 12.5 fails parsing and only a whole value like 12 is accepted. Gson will not narrow a JSON decimal into an int, so one fractional value probably causes the whole overview response to fail to deserialize. The fix is to declare the field, its getter and its setter as `double`. A whole value like 12 still parses into a double, so nothing that works today breaks. Once it is fixed, the warning comment no longer applies, and I drop it.

Changing the getter and setter from int to double changes their public signatures. Callers that assign the result to an int, or pass an int into the setter, need a look. Passing an int still compiles, but assigning the double result to an int does not. Code that formats the value for display may also start showing decimals where it did not before, and that needs checking. A test should deserialize a JSON sample with `LiabilityPcentOfAsset` set to 12.5 and assert the getter returns 12.5. It should also check that a whole value like 12 still reads back as 12.0.